Every place that opens the code-verification screen after the server sends a code rebuilds the same arguments by hand. Each one formats the phone, picks call versus SMS from the validation and sets the flow. That copy-paste can drift between the sign-up, auth, validation and password paths, so it should be done once.

Right now VerificationResultCallback.accept, PhoneValidation, SignUpPresenter and PasswordPresenter each call VerificationFragment.createScreen with TextFormatters.formatPhone(phone), the raw phone and validation.sid. Each also maps validation.isCall to CODE_TYPE_CALL or CODE_TYPE_SMS and passes a bundle lambda that puts ARG_FLOW. The only real differences are the flow string and, for the password path, an extra ARG_LOGIN_BY_PASSWORD boolean. Any change to how the phone is formatted or the code type is chosen would have to be repeated in every caller.

I'll add a createScreen overload on the fragment's companion. It takes the phone, the CodeRequests.Validation, the flow, and an optional extra bundle block. It delegates to the existing createScreen and writes ARG_FLOW before running extra. That keeps the existing factory for other callers and lets PasswordPresenter still add its boolean. Each caller then drops its TextFormatters import, and this callback passes FLOW_VALIDATION. A test should pin down that the resulting arguments hold the formatted text, sid, correct code type for both isCall values, and the flow together with any extras.